The share sheet fragment extends a base type with an unclear name, so nobody reading it can tell what dialog behaviour it inherits. It should plainly be the standard Material bottom sheet dialog fragment, and work the same as it does today.

Right now ShareSheetFragment extends i_2, imported from f.d.c.b.f, and implements ResolveResultListener. Its own comment calls it a bottom sheet. ShareIconClickListener creates it through newInstance and calls show with the support fragment manager and the "shareTag" tag. Nothing in the name i_2 says what that superclass is. I plan to make it extend BottomSheetDialogFragment directly instead of wrapping or aliasing the unclear type, so the Material dependency is visible. Before I switch, I need to confirm that i_2 really is that class. If it isn't, lifecycle or dismissal behaviour could quietly change. The same kind of cleanup is going on in other files: Intrinsics, Retrofit, lifecycle and Rx types.

Callers probably don't need to change beyond the click listener. That listener now reads shareTitle, shareUrl and useGoogleShortener directly from the icon view. I still need to check whether those fields are reachable from there. A test should pin down three things. The sheet opens as a bottom sheet and can still be found by the "shareTag" tag. The share targets list fills in. The action list stays hidden until it has loaded.